The callbacks in the UI and common layers, such as the deferred list-play updates, pin pad handlers and composable content lambdas, all return a unit-like singleton through the unclearly named B3.A_2.a. Readers cannot tell that this value means "no result", and it does not match what Kotlin callers and function interfaces expect. These callbacks should return Kotlin's standard Unit, so their return values are conventional and read clearly everywhere. Control flow and side effects must not change.

In DeferredUpdate.a(), kinds 0, 1, 2, 4 and 5 call playFromList(idx, aux) on the MainViewModel. Kind 3 calls playCard$default with false and 12. Every other kind goes to the default branch, which may bump the counter on a J.d0_2. Each branch then returns B3.A_2.a. That value is only used as a "done, nothing to report" marker. Its name says nothing, and code that compares against Unit or casts to it probably will not recognise it. Many other classes use the same pattern, including NoopAction, PinPad, InputDialogContent, KeyEventSeekHandler, InputHandler and PinCharHandler.

I plan to import kotlin.Unit and return Unit.INSTANCE wherever B3.A_2.a is returned now. I will not touch the dispatch logic or the side effects. I could hide the old singleton behind a local helper or constant, but that keeps the unclear type around. Returning Unit directly is the idiom any Kotlin consumer of an N3 function interface expects. InputHandler also declares a local variable of type B3.A_2, so that variable's type has to become Unit, not just its value. The same sweep covers every class that implements N3.a_2, c_2, e_2 or g_2.

Other files probably still reference B3.A_2.a. I will search the project for it before deciding whether the class can be removed. Callers may also check the returned value by identity, and those checks still need a look. For tests, I will pin down that DeferredUpdate returns Unit.INSTANCE for each kind from 0 to 5 and for a default kind. I will also check that the correct view model method is still called with idx and aux, and that the default-branch counter behaves as it did before.